Our data-access code talks to ObjectBox through single-letter methods such as `a`, `b` and `c`. These give no hint of what they do, and the same letter means different operations on different objects. I want the repositories, activity, model setup and tests to use ObjectBox's named public API, so the code is readable and builds against the library as published.

Right now `OptionsRepository` gets its box with `getBoxStore().a(Options.class)`. `getOption` and `setOption` add an equality condition with `qb.a(property, value)` and run the query with `qb.a().c()`, and `setOption` saves with `box.a(options)`. The letters change meaning with the receiver and the arguments. `a` is the box lookup on the store, the equality condition on a two-argument builder call, `build` with no arguments, and `put` on a box. `c` is `find` on a query but `getAll` on a box. So I map each call by its receiver and signature, not by its letter. The behaviour should not change: `getOption` still returns the first match's value, and `setOption` still updates the first matching row or creates a new one, and returns false on any exception.

The same work is needed in `CategoryRepository`, `CategoryTaskRepository`, `MainActivity`, `ObjectBoxModel` (whose builder type `b_2` becomes `BoxStoreBuilder`, with `entity` registrations) and the tests. Two cases need care there. A one-argument `qb.a(CategoryInfo.idProperty)` is `order`. `a(0L,1L)` on a query is `find` with an offset and a limit. The remaining `f_2` import in `ObjectBoxModel` is unclear and still needs a look. The tests should pin down three things: `setOption` overwrites instead of duplicating, so there is exactly one "theme" row; task data survives reopening the store; and category removal works.